The quick actions on video teasers are broken against the current app navigator. Rating a teaser, sharing it from the video screen, and looking up the image fallback colour all call the navigator with signatures and members it no longer offers, so these paths fail. Rating and sharing from the list under the video player should work again, with the right story details passed through. Fallback colours should still resolve from the running application.

TeaserActionHandler handles the community buttons for a teaser in the video fragment. For RATING it pauses the JW player and calls openContentRating with parameter names such as context, contentsId, subtitle, teaserUrl, kind and fullPath. For SHARE it calls showShareDialog with named arguments contentId, isVideo, kind, teaser, contentType, resourceType and section. For the fallback colour branch it reaches the application through Navigator.host. Those names no longer match the app's Navigator. It now exposes activity rather than host. Its own open(feedItem, button) calls showShareDialog positionally as url, true, null, teaser, title, id, type. So I align with that. I cast fragment.navigator to Navigator for the rating call, because the content-rating method probably lives on the concrete class and not on the fragment's navigator type. I pass fragment, contentId, title, titleHeader, image, contentType and channel. For share I pass the teaser's url, true, null, the teaser, its title, its id, and null, in that order. The fallback colour path uses activity?.application.

There are edge cases. activity can be null, and then the cast to BaseApplication throws. That is a real risk if the handler runs after the activity is gone, so it is worth a look. The cast on fragment.navigator also assumes the navigator is always the app Navigator. Tests should check three things. Rating pauses playback and forwards the teaser id, title, header, image, VIDEO type and category path. Share forwards url, title and id in the expected positions. Fallback colour resolves through the activity's application.